Target handlers only receive a generic inflater callback, which tells them nothing about the specific target type. A handler that needs a menu item's or a view's own fields has to cast. Handlers should be typed to the target they serve and should hand back the view to highlight together with the popup binding to show, so the explanator can spotlight that view.

Today TutorialTargetCallback has a shouldShow check and onTargetAction, which takes a plain TutorialTarget plus a BindingInflater from an external functions package. The explanator calls it with a lambda over view and binding and then decides the alignment itself by checking whether the target is a ViewTarget. TutorialTarget now exposes popupBinding as a ViewBinding. So a separate inflater type is redundant, and the handler should just report which View to spotlight and which ViewBinding to pop up. I am making the interface generic in T extends TutorialTarget, so a MenuItemTarget handler can read menuView and itemId without casting. I am renaming the method to handle with a Function2<View, ViewBinding, Unit> so Kotlin lambdas pass straight in.

shouldShow keeps its untyped TutorialTarget parameter. That lets the resolver still ask about any target before it picks a handler. Every implementation and the StrategyExplanator.attachTarget call site need updating, and the resolver's return type probably needs a wildcard too. Handlers whose view can be missing, such as a menu item with no view, should probably skip the callback rather than pass null. A test should check that the view and binding a handler passes out are what actually get spotlighted and shown, and that the listener events come in the right order.